Several names across the codebase are misspelled or misleading, which makes the code harder to read and search. In this formatting helper, the "+#.##" formatter is named as if it were about positions rather than positive numbers. A variable named as hours actually holds the leftover time within a day, and "secend" is a typo. Similar problems exist in the network interceptor, the preferences utility and the token service. These should be renamed to say what they mean, and output must not change.

In FormatHelper the static DecimalFormat built with "+#.##" is called positionDecimalFormat. The comment above it already explains that it puts a plus sign on non-negative values, so negatives are sent to decimalFormat instead. formatRewardRecordPrice and both formatSymbol overloads branch on money >= 0 and use it. The name looks like a slip for "positive", so I am renaming it to positiveDecimalFormat. It is private static, so only the uses inside this class need updating, which means those three methods as far as I can tell. I am keeping the field as it is rather than merging the three nearly identical methods, because that would change more than the naming.

In the remaining-time method, remainHour is remainTime modulo one day, which is milliseconds left in the current day, not hours. Dividing it by an hour gives hours. I am calling it remainTimeOfDay so that division reads correctly. The countdown formatter's secend becomes second. None of these renames changes any arithmetic or format string.

The same cleanup covers other files. In the interceptor, commomMap becomes commonMap, and a redundant toInt() on c.code and a temporary variable are dropped. In SPUtils, payCityMapBase64 becomes encoded, because the helper stores arbitrary objects. In RefreshTokenService, addUser becomes refreshToken, and the lowercase infoBean classes get descriptive names. Those renames touch call sites and entity classes elsewhere, which I still need to sweep. A test should pin down that formatSymbol(2.5) gives "+2.5", a negative value gets a single minus, and the day/hour countdown and the "%02ds" seconds text stay the same.